The companion-app setup screens call the shared dialog and setup components with parameter names that no longer line up. This screen, the MRLink download modal, still passes primaryButtonConfig, secondaryButtonConfig, tertiaryButtonConfig and onClose to OCDialogContent. It labels its buttons with title and styles its paragraphs with typography = OCTypography.Body1. Sibling screens use name, qaTag, tag, leftIcon or iconModel for the same ideas. I want every caller, this screen included, to use one consistent set of names. Test tags, icons, back handling and body text should stay the same.

Right now ModalUnifiedMRLinkAppSetup builds an OCDialogContent with three OCDialogButtonConfig values: send link, "I have the app", and cancel. Each button gets its automation identifier through a parameter called title. That is confusing, because the visible label is already passed as text. The close handler is called onClose and navigates back to the device setup screen. The two paragraphs inside the content lambda pass typography = OCTypography.Body1. Elsewhere, OCTypography is referenced as body1, lowercase.

The cause is that the component APIs drifted. OCDialogButtonConfig, OCDialogContent and the text composable are being settled on a single vocabulary. Dialog buttons become primaryButton, secondaryButton and tertiaryButton. The back handler becomes onBackButtonClick. The button identifier becomes testTag, the icon becomes icon, and text styling becomes style. Every call site has to move to those names at the same time, or the build breaks. The sibling screens are being changed the same way: ModalMRLinkEmailSent, ModalUnifiedMQRDAppSetup, UnifiedMRLinkSentEmailAppScreen and UnifiedDownloadMRLinkAppScreen. I rename here rather than add compatibility aliases, because keeping the old names would let the split continue.

The edge cases are all about preserving behaviour. The identifier strings must stay exactly the same under testTag. Those are "unified_download_mrlink_app_button_send_app_link", "unified_download_mrlink_app_button_i_have_app" and "unified_download_companion_app_button_cancel". UI tests find the buttons by these strings, and the email-sent screens reuse two of the same tags. The onClick bodies stay untouched, including the BLog calls, the telemetry events, launchSendMRLinkEmail, startMicrosoftPairingFlow and finish. The back action still calls navigateToDeviceSetupScreen. The icon arguments already use icon here, so they need no change.

I also need to confirm that OCTypography.body1 is the same text style that Body1 gave, so the paragraphs look the same. Tests should pin down a few things. Each of the three tags must resolve to a clickable node with the expected text. Back must still navigate to device setup. The body text must render with the body1 style.